The diamond mission exchange screen no longer builds. Its layout's view IDs are moving to generic, role-based names: the mission hint, the date range, the "learn more" link and the expiring-diamonds reminder become description, label, footer and detail views. The clock and view model are also now reached through Java-style getters. The screen needs to follow both changes while behaving exactly as it does today: same texts, same visibility rules, same click handling. The only goal is a working build, so no user-visible change should slip in.

Today the activity binds four text views by descriptive names. `missionHintTextView` gets the withdraw-limit hint built from `exchangeThreshold`. `durationTextView` shows either the formatted start–end range or a localized time hint, depending on whether now is within `startTime..endTime` inclusive. `learnMoreTextView` is underlined and opens the learn-more flow. `tvExpiredReminder` shows the expiring amount. It reads the current time through a `TempoClock.instant` property and observes a `diamondMission` property on the view model. The layout IDs are being renamed, and those two members are now exposed as getter calls, so every one of these references breaks.

The fix is a rename at each use site. The hint moves to `descriptionText`, the date range to `labelText`, the learn-more link to `footerText`, and the reminder to `detailText`. The time becomes `TempoClock.getInstant().toEpochMilli()` and the observed data becomes `viewModel.getDiamondMission()`. I could keep the old names through local aliases or extension properties. That would add a second vocabulary for the same views, and the new generic names are the ones the rest of the code will use, so I use them directly. The existing comments describe behaviour, not view names, so they stay accurate.

I have to keep each role on the right new view. The `ui.titleText`, `ui.subtitleText` and `ui.secondButton` references are already in the generic style and stay untouched. The logic must not move. The date range is shown only when now is inside the mission window, both ends included. The first reminder pass requires a Japan streamer region and `expiringAmount >= 0`. The observer sets visibility from `expiringAmount >= 0` alone and sets the text even when the view is hidden. That difference between the first pass and the observer is a separate matter I'd flag rather than fold into a rename.

I still need to check that the XML layout behind `ui` really exposes `description_text`, `label_text`, `footer_text` and `detail_text` with the same view types as before, so that the `setUnderlinedText` and `setFormattedText` helpers resolve. I also need to confirm that the getter forms exist on `TempoClock` and the view model. A test, or at least a manual pass, should cover three things: the date range versus the hint at the window's edges, the reminder showing for a zero expiring amount, and the learn-more tap still firing after the move.